On the Shetab2 screen, stopping and restarting auto-scroll quickly makes the list advance faster than one word every 400 ms. The scrolling also keeps going after the screen is destroyed. A quick stop and start should leave exactly one scroll loop, and that loop should end when the screen goes away.

Right now `startAutoScroll` builds a new local `Handler` on every call and posts a self-reposting runnable every 400 ms. The runnable probably checks `autoScrolling` before it advances. If a stop and a start both happen within one step, the old runnable still sees the flag as true when it fires, so it keeps running next to the new one, and `scrollPosition` moves twice per step. Nothing cancels these callbacks, so they also outlive the activity. I'll keep a single `handler` as a field and clear its callbacks before posting, so a restart replaces the loop instead of adding one. I'll also clear them in `onDestroy`. Adding a generation counter is the other option, but it would only work around the duplicate local handlers, not remove them.

While I'm in this code: `smoothScrollToPosition(++scrollPosition)` reaches `getItemCount()` at the end of the list, which is one past the last item. Post-increment keeps the target in range, and the wrap back to 0 still runs first. The test should stop and start within one step, then assert one increment per elapsed 400 ms, measuring the elapsed time from the clock because the scroll animations can move it further. After destroying the activity, it should assert that the position stays put.